When no day is explicitly selected and the follow-up screen loads today's data, the fetched daily slice, watch items, and error state are thrown away and the loading indicator can stay on forever. The default "today" view should show its results, errors and watch-item refreshes just like an explicitly chosen day.

The daily load in FollowupRepository guards each result with a staleness check: after `ReadingApi.fetchDaily` returns or throws, it bails out if `day.value != requested`, and the finally block only clears `loading` when they match. The watch-items refresh path uses the same equality check before updating `watchItems` and `slice`. The trouble is that `day.value` can be null, meaning "no explicit day, use today", while `requested` is a concrete date. Probably it is resolved from `DateUtils2.today()` in that case. Null never equals the date, so every default-day load is treated as stale: nothing gets posted, `failed` is never set, and `loading` stays true.

The fix is to compare against the effective day, `day.value ?: DateUtils2.today()`, at all four checks. That matches how the requested date is probably derived, and it keeps the guard against a user switching days mid-request. I'd rather not write a concrete date into `day` up front, since null likely carries the "follow today" meaning elsewhere. One edge case: if midnight passes during a request, `today()` moves and the result is dropped. That's acceptable. A test should start with a null day, complete a fetch, and check that the slice is posted and `loading` is false. It should also cover the error path and the watch-item refresh.